In PooledPreparedStatement, several of the delegating PreparedStatement methods name their parameters with meaningless placeholders such as x2 and x3, instead of names that say what each argument is. The affected methods are the setNull, setObject and stream setter overloads. Anyone reading the wrapper, or seeing its signatures in an IDE, cannot tell a SQL type from a length or a scale without going to the JDBC interface. The parameters should carry descriptive names that match the PreparedStatement contract. Behaviour must stay exactly the same.

PooledPreparedStatement wraps a PreparedStatement held in prepStmt and forwards each setter call to it unchanged. Most methods already use sensible names like parameterIndex, x and length. A handful use placeholders instead. The three-argument setNull takes x and x2. The two-argument setNull takes an int x. The int-length overloads of setAsciiStream, setUnicodeStream, setBinaryStream and setCharacterStream take x2. The setObject overloads take x2 and sometimes x3. These names tell the reader nothing, and in setNull the int called x is really a SQL type, not a value. That clashes with every other setter, where x means the value being bound.

I want the names to line up with the JDBC meanings. In setNull the arguments become sqlType and typeName. The int-length stream overloads take length, which matches the long-length overloads sitting right next to them. setObject takes targetSqlType, and scale in the four-argument form. Each forwarding call to prepStmt switches to the new names in the same positions. The order of arguments and the delegated method stay exactly as they are.

I considered adding javadoc to explain the placeholders instead of renaming them, but that keeps the confusing names and adds more text to maintain. Renaming alone is the smaller and clearer fix. The value parameter x stays as it is, because the rest of the class already uses x for the value being bound. For the streams and readers, x is the stream or reader to bind. Changing it would mean touching every setter for no gain.

Java does not include parameter names in a method's signature, so callers compile and run the same way. Overload resolution is unaffected because no parameter types change. The one thing I need to watch is mixing up the names within a method. Every renamed parameter must still be forwarded in its original position. For example, setObject has to pass targetSqlType before scale, not the reverse. This class also probably has other methods, such as setDate or setTimestamp with a Calendar, that may use similar placeholders. They still need a look, but I am limiting this change to the overloads named above. No other file needs to change.

There is no new behaviour to test, but a delegation check would guard against a swapped argument. With a mock PreparedStatement behind the wrapper, calling setObject with distinct targetSqlType and scale values should reach the delegate in the same order. The same goes for setNull with a type and a type name, and for each int-length stream setter with a given length. Any existing tests that exercise these setters should keep passing unchanged.